TribeManagementClient reads every backend response through a wrapper type named `d.d.c.b_2` and an accessor called `b()`. Neither name says what it is, so anyone reading or maintaining the tribe-management calls cannot tell what comes back from the REST client or how the payload is pulled out. The sibling service clients share the same problem. I want these clients written against Spring's standard HTTP entity type and its ordinary body getter. The behaviour must stay the same: the same endpoints, the same request payloads and the same values returned. The code should just be readable and match the Spring API the REST client is built on.

Every public method in TribeManagementClient has the same shape. It calls `restClient.post`, `get` or `delete` with a URL built from the API base, a path and usually the tribe id, plus an optional request object and the expected response class. It stores the result in a local typed as `d.d.c.b_2<T>` and returns `response.b()`. A few methods also log the payload first: `getVisibilityGroup`, `exportPlaylistToDrive` and the caption-editing method pass `response.b()` into `Log2.logInfo`. What `b_2` is, and what `b()` yields, is unclear from the code itself. In practice it works as an HTTP entity whose `b()` returns the deserialized body.

The problem is therefore readability and fit with the library. The REST client probably returns a Spring `HttpEntity` or a subclass such as `ResponseEntity`. I still need to check `RestClient`'s signatures to confirm this before relying on it. If it does, the honest declaration is `org.springframework.http.HttpEntity<T>`, and the accessor is `getBody()`. I'm declaring the wider `HttpEntity` rather than `ResponseEntity`. None of these methods look at status codes or headers; all they need is the body, and the supertype accepts whatever concrete entity the client hands back. I'll write the type fully qualified in each declaration. That keeps every call site self-contained and avoids touching the import block, where a shorter name could collide with something already imported.

This is a mechanical substitution, and the behaviour should not move. URLs, HTTP verbs, request objects and response classes stay exactly as they are. For example, `getTribe` still posts to the `/start` path with a null body, and `getTrailCoverUrl` still issues a delete and expects a `String`. Calling `getBody()` twice in the logging methods is harmless: it is a plain getter, so the log line and the return value see the same object. If the server sends no body, `getBody()` returns null. These methods return it unchanged, and the log concatenation prints "null", which is the same as before. I'm not adding null handling here, because that would change the contract.

The same wrapper-and-accessor pattern runs through the other service clients. SettingsClient, TribeUserOpsClient and TribeStreamClient all do it, and so do probably several more. All of them need the identical rewrite, or the project ends up half-converted. Those list clients patch `getItems()` on the body before returning it. That code has to call `getBody()` each time and still mutate and return the same instance. SettingsClient's logger, which is declared through similarly unclear types, should become an slf4j `Logger`. Any interface method renames that come along in those files have to be matched in their interfaces and callers. I'll grep for remaining uses of `b_2` and `.b()` afterwards to make sure nothing is left.

I also need to confirm that `RestClient.get`, `post` and `delete` actually declare a return type that assigns to `HttpEntity<T>`. If they still declare the old wrapper, the whole set fails to compile, and that signature must change in step.

For tests, I'd mock `RestClient` to return an `HttpEntity` wrapping a known object. Then I'd assert that each TribeManagementClient method returns that exact instance, and that it invoked the expected verb, path suffix, request object and response class. A case where the entity has a null body should show that methods like `getVisibilityGroup` return null without throwing. For the list clients, a body whose items are null should come back with an empty, mutable list on the same object.